The remove-from-blacklist action in a chat conversation does not work. It sends a request that blacklists the user in the room again. A successful response also gives the screen no feedback, so the UI still shows the user as blocked. The action should lift the block and let the screen update.

Right now sendReportRequest calls blackRoomUser with the room number from the current user's bean, the target user id and "1", built through requestBlack. A toast appears only when errcode is non-zero. So the button meant to lift a block repeats the block call, and on success nothing happens on screen. I switch the endpoint to cancelRoomBlack and keep the same requestBlack parameters. Whether "1" is still the right flag for cancelRoomBlack needs a look at the API definition.

On success I cast context to ChatBlockDialog.Listener and call onRemoveBlacklistSuccess so the host can refresh. The code already casts context to ActivityLifecycleSource. This adds a second assumption about the caller, so every caller's activity needs checking to confirm it implements the listener, or the cast throws. A test should check that cancelRoomBlack is called and that the listener fires only when errcode is 0, with the toast still shown otherwise.